The portfolio analyzer fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a(...), h(), p() and binding.e(). With several overloads all called a, it is hard to tell which one creates the fragment, which inflates the view, which binds the presenter and which handles activity results. The comments that point to "a(Bundle)" or "a(View, Bundle)" are just as hard to follow. The fragment should use the standard fragment lifecycle and helper names, matching its sibling fragments, while loading, paging, ordering and title behaviour stay exactly as they are today.

Right now this fragment has five overrides that differ only by signature, four called a and one called h. From their bodies I can work out what each one does. a(Bundle) builds the PortfolioAnalyzerAdapter and the loadingAdapter. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_portfolio_analyzer, sets up the recycler and swipe helper, and returns binding.e(). a(View, Bundle) calls presenter.setView. h() calls presenter.detachView. a(int, int, Intent) refreshes through swipeHelper.a() when the request code is 1. Elsewhere, p() supplies a context and a(int) resolves string resources for the value-type titles. None of this is wrong, but a reader has to work out every role from context, and the comments that cite "a(Bundle)" cannot be told apart.

The fix is to give each override its real lifecycle name: onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult. Inside them, p() becomes getContext(), a(int) becomes getString, and binding.e() becomes getRoot(). The comments that name these methods change along with them, so that "loadingAdapter is created in onCreate(Bundle)" and "Pairs with presenter.setView in onViewCreated(View, Bundle)" point at something a reader can find. The sibling fragments I am touching at the same time (gainers/losers, portfolio orders, menu) get the same treatment, so the base class and all its subclasses stay consistent.

I am deliberately leaving the swipeHelper calls alone: a(), a(recyclerView) and b(true). Their meaning is unclear to me, and guessing names for them would be speculation. The same goes for the request code 1 shared by openBuyOrder, openSellOrder and onActivityResult. The comment explains why those three must stay equal, and nothing about that contract changes. The default branch of the title switch also stays put. It still falls back to the Value title, and a null valueType still throws from the switch, exactly as the comment says.

The main risk is the @Override annotations. Every rename only works if SimpleBaseFragment, and whatever fragment class it extends, actually exposes these methods under the new names. The annotations make the compiler check that, so a mismatch fails the build instead of silently turning into a new method that is never called. Still, I need to confirm that the base class hierarchy really declares onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult, and also getContext, getString and getRoot on the binding. If it only declares the short forms, every subclass breaks together, which is why the other fragments and probably the base class have to move in the same step. getContext() can return null once the fragment is detached. I assume p() behaved the same way, but that needs a quick check, since LinearLayoutManager and PlaceOrderActivity.buildIntent both receive it.

Ordering is another edge case. onCreateView depends on loadingAdapter already existing, so onCreate must still run before it. Once these are the real framework callbacks, the framework guarantees that order. Before, it depended on how the base class dispatched to the short-named methods. The setView/detachView pairing should stay tied to the view lifecycle, not to the fragment lifecycle.

A test should confirm the following. The fragment compiles against the base class with every override resolving. Driving the fragment through create, view creation and destroy calls presenter.setView and then presenter.detachView. onActivityResult with request code 1 triggers swipeHelper.a(), and other codes do not. openBuyOrder and openSellOrder start PlaceOrderActivity with "buy" or "sell", the ticker, and request code 1. getValueTypeTitle returns the expected string for each listed type and the Value string for any unlisted one.